The sign-up phone field's country picker cannot tell which country the app resolved from settings, because it only receives the current selection. It should also know the original settings-based country, so it can keep or offer it even after the user changes selection or the view is recreated.

Today the presenter resolves phoneCountry once in init(), matching wsSettings.countryCode against the loaded list or falling back to list.first(). It hands the view only that value alongside the list, and phoneCountry is what changes when the user picks another country. So after a selection or a view recreation the view has no way to know the original settings-based country. I keep a separate defaultPhoneCountry and assign it right after phoneCountry is resolved. Asking the view to redo the lookup itself would duplicate the logic that already lives here.

It is lateinit and set only inside the try. If reading the asset throws IOException, it stays uninitialized like phoneCountry, and view?.init would throw. The empty-list case already throws in first(). The view interface's init signature has to gain the extra parameter, and the input-phone flow gets the same treatment. A test should check that after the user changes country and the view reattaches, init receives the updated selection plus the unchanged default.